The HUD overlay code lives under the `render` package as `HudOverlayManager`, with method names that are unclear for callers. It should move to a dedicated overlay package under clearer names. The render hook and the custom bar packet must keep working after the move.

Right now `PlayerBarMessageOverlay` hooks `RenderGuiEvent.Pre` and hands the event's `GuiGraphics` to `HudOverlayManager.renderOverlays`. `OpenCustomBarOverlayPacket` drives the same manager through several calls: `removeComponent` on ids 0 through 499, then `addOverlayText`, `addIconOverlay`, `addBackgroundOverlay`, and `fadeOut`. I'm moving the manager into an `overlay` package as `OverlayManager`. At the same time its methods get names that say what they place on screen: `addLabel`, `addImage`, `addBackground`, and `fadeOutComponent`.

For this handler the only changes are the import and the single `renderOverlays` call. That method keeps its name and takes the same `GuiGraphics`. The unclear `m_280168_()` call stays as it is, and so does the subscription to the `Pre` event. The packet class needs its own edits, and I should grep for any other remaining references to the old class.

A check would compile the mod and confirm the bar message still draws through the new class. Text, icon, and background should stay in place, and the fade should behave as before.